Several Hilt fragment base classes, ParentFolderSelectionHiltBase among them, build their component context and their inflater context with the helper meant for views, not the one meant for fragments. Fragments and the views they inflate should get the fragment-scoped context wrapper that Hilt expects, so lookups resolve against the right component. A few stale imports should go as well.

Right now ParentFolderSelectionHiltBase wraps super.getContext() in ViewComponentManager.createContextWrapper when it sets up componentContext. onGetLayoutInflater also clones the inflater into a wrapper from the same view helper. The class is a fragment base that implements GeneratedComponentManager, so the view-level wrapper is the wrong kind. Code that unwraps the context to find the fragment's component probably gets a wrapper type it does not expect, or walks past the fragment scope. FragmentComponentManager is already imported and offers a createContextWrapper with the same shape, so I swap both calls over to it. I keep the existing context handling, including the hasPendingContext flag from FragmentGetContextFix. After that, ViewComponentManager is no longer used. The LocationsDao import also looks unused here, so both imports go.

The same wrong wrapper is in the sibling bases: SaveObjectHiltBase, WaypointIconTabHiltBase, InjectableFragmentBase, InjectableFragment, MapPresetDetailsFragmentBase and LayerDetailsFragmentBase. I fix them all the same way so they behave alike. A test should attach the fragment and check two things: the fragment's context, and a view inflated through onGetLayoutInflater, both carry the fragment-kind wrapper and resolve the fragment's component.